The session type and the font object are spread across several packages under different names. UserSession lives in more than one place, SessionViewModel overlaps with it, and AppFonts is imported from multiple locations with inconsistent family names (main, body, headline, primaryFamily). We want one shared session type and one theme font set, so screens agree and new code knows what to use.

This file builds a label row in UiContentLambda. It imports UserSession from the session package and picks AppFonts.main for the label text. Other screens still import the session type from app.screens or use app.model.SessionViewModel, and they pull AppFonts from app.ui.theme or app.colors. I am consolidating on app.model.UserSession and theme.AppFonts. The font families are reduced to regular and bold, so main, body and primaryFamily become regular, and headline becomes bold. This file already imports theme.AppFonts, so only the session import and the font name change here. Aliasing the old names to the new ones would keep callers compiling, but the duplicate entry points would stay.

I still need to check that app.model.UserSession exposes everything callers use, such as isVip. I also need to confirm that regular renders the same as main did for this label. A screenshot test of the row should show the font is unchanged.